PackFileManager keeps a memory cache of parsed pack items in a plain HashMap, and that cache is probably reached from more than one thread. Concurrent reads and writes can corrupt the map or lose entries. The cache should stay consistent under concurrent access.

The packFileMap field maps a pack name to a SoftReference of a PackFileItem. Parsed copies are cached there, and a cleared reference is simply re-read from the persisted JSON store. The class imports io.reactivex.schedulers.Schedulers, which suggests work runs on background threads while callers may touch the cache from other threads. A bare HashMap gives no guarantees under concurrent put or get. A resize during a put can lose entries or leave the internal structure inconsistent. I still need to check which call paths actually run off the caller's thread.

I'm wrapping the map with Collections.synchronizedMap. This keeps the declared Map type and every existing call site unchanged, so nothing else needs editing. ConcurrentHashMap would also work and would contend less. The synchronized wrapper is the smallest change for what is only a cache, and the JSON store remains the source of truth. One caveat: compound steps such as get-then-put are still not atomic. In the worst case two threads both re-parse and one result wins, which is harmless here. Any iteration over the map would still need an explicit lock on it, and I should check whether such a loop exists. A test should hammer puts and gets from several threads and assert that no exception is thrown and that the final entries are intact.